The application's session accessor still hands out the app's own database-backed session adapter. Session values such as the seamless-login token, installation id, passcode, culture string, TFA id and selected thermostat should come from the shared core settings store instead, so there is one place they live.

Right now `AlarmApplication.getSessionInfoAdapter()` returns the `SessionInfoAdapter` from the database package. Callers use its named accessors: `getTellaDorToken`, `getInstallationUid`, `getPasscode`, `setCultureString`, `getTfaUid` and `setSelectedThermostat`. I'll keep the accessor's name so call sites don't need renaming, and change only its return type to the core store. I could wrap the old adapter around the store instead, but that keeps two session types alive, which is the duplication I'm removing. The store's accessors use different names, so I have to map each one carefully: the token becomes `getHint`, the installation id `getLabel`, the passcode `getGroupId`, the culture string `setValue`, the TFA id `getUnit`, and the thermostat position `setStep`.

Several things still need a look. The implementing application class has to return the new type. `ThermostatsFragment` still calls `getSelectedThermostat`, so I need to confirm the store has it. `MenuFragment` catches `AlarmException` around the passcode read, so I should check whether the new getter can still throw it. Tests should pin down four behaviours. A null or empty token adds no device description in `BaseTokenRequestPostDataHandler`. The device uid keeps its "<installationUid>:<tfa>" format. The Auto presenter sends no request without a token. The selected thermostat position round-trips.